The home screen's album item describes its album category with its own local enum, separate from the domain model's album type. The two have to be mapped back and forth and can drift apart. Home items should use the shared domain album type directly, so categories stay consistent across the app.

HomeAlbumItem holds albumId, title, artist, coverUrl and a kind field typed as AlbumKind. That field is set through the constructor and folded into hashCode, where a null kind counts as 0. Since AlbumType already exists in com.mimerix.spide.domain.model, keeping a parallel AlbumKind probably forces a conversion wherever domain albums become home items. I am changing the field and the constructor parameter to AlbumType and importing it, so callers can pass the domain value straight through. The alternative is to keep AlbumKind and add a mapper, but that keeps two enums that must stay in sync.

The null handling in hashCode stays as it is. The local variable there can keep its name and only needs the new type. Every caller that builds a HomeAlbumItem or reads kind needs a look, because each one now has to supply or handle AlbumType. Once nothing uses AlbumKind, it can probably be deleted. A test should check that equal items with the same AlbumType produce equal hash codes, and that a null kind still hashes without an error.